The anchor-center activities look up their layouts, view IDs and drawables through the `Ids`, `Layouts` and `Drawables` holder classes in `com.britevan.anchorcenter` rather than through the module's standard generated `R` class. These are three non-standard lookup paths for resources the module already owns. All resource references in these screens should resolve through the module's `R` class, and behaviour should stay exactly the same.

Right now UserCertificationFirstActivity returns `Layouts.activity_user_certification_notice` from initContentView. It registers click listeners on `Ids.tv_title` and `Ids.btn_confirm` and compares `v.getId()` against those same constants in onClick. FaceCertificationActivity, AnchorCertificationActivity and CallSettingActivity work the same way, and the first and last also use `Drawables` for the back icon and the green check icon. The resources themselves are ordinary module resources, so the module's own `R` class can reach them with the same names: `R.layout`, `R.id` and `R.drawable`. Routing through extra holder classes adds nothing. I'm replacing the imports with `com.britevan.anchorcenter.R` and swapping each reference by name, without renaming any resource.

The logic stays as it is. In this activity, tapping the title still finishes the screen, and tapping confirm still requests a token. The comment about a failed response staying silent is still true, and that behaviour doesn't change. Since the comparisons are `if/else if` on `getId()`, the `R.id` values need to be ordinary ints, which they are in an application-style module. If this module is a library, where ids aren't constants, the if-chain still compiles, unlike a switch would. Other files that still import the holder classes need a look so that nothing stops compiling. The holder classes themselves probably become unused. Testing should confirm that each screen inflates, the title-bar back closes it, and the confirm buttons still fire their handlers.